Every screen in the app looks up its views with an explicit cast in front of each findViewById call: the buttons, and the AdView on screens that have one. The IDE flags each of these as a redundant cast, so the warnings bury anything useful in the inspection output, and the repetition makes the view setup harder to read. I'd like these redundant casts gone from the main menu and from every sound category screen. No screen should change in behaviour: the same views get the same font, touch or click handlers, and ads as today.

Right now the main menu assigns its nine Button fields and mAdview through findViewById with a leading (Button) or (AdView) cast. That happens in the small helpers (memess, backgroundss, cartoonss, weaponss, vehicless, malays, voicess, otherss, moresoundss) and again in onCreate, which looks all nine up a second time before applying the KGHAPPY.ttf typeface. The category activities, such as Weapons, Backgrounds and Cartoons, follow the same pattern for each sound button and their AdView.

The casts are redundant because findViewById on an activity is generic in the newer SDKs. It returns a type parameter bound to View, and Java infers that type from the assignment target. Every call here assigns straight into a field already declared as Button or AdView, so the compiler infers the right type and the cast adds nothing. This depends on the project compiling against an SDK where that generic signature exists, probably 26 or later. I need to confirm compileSdkVersion in the build configuration before relying on it. Against an older SDK, removing the casts would not compile.

I'm simply deleting the cast at each call and keeping the plain field assignment. I'm not switching to view binding or a different lookup helper. The goal is to clear the warnings with a mechanical change that anyone can review at a glance. Restructuring the duplicated lookups between the helpers and onCreate would be a separate change with its own risk. For the same reason I'm not touching which id each helper looks up or how the fields get reassigned. The comment above memess already describes that ordering, and whether it is right deserves its own look, not a drive-by change in a cleanup.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at a view of a different class, the app would still fail with a ClassCastException at that line, as it does today. The only inference trap is when the result isn't assigned to a typed target, for example when it is passed as a method argument or chained directly. Then T is inferred as View or fails to resolve. Every occurrence I'm editing is a direct assignment to a typed field, so none of them hit that trap, but I'll keep an eye out for such a call in the other files. The Button and AdView imports are probably still needed for the field declarations, so I won't remove them.

Beyond this class, the same edit has to go into every activity that uses the pattern. That covers Weapons, Backgrounds, Cartoons and the remaining category screens, for the sound buttons and mAdview alike. If a cast is left anywhere, the warning remains and the codebase stays inconsistent, so I'll search the whole source tree for the cast pattern, not just walk the files I remember.

As for checks, the main one is that the project still compiles and that the inspection no longer reports redundant casts on these lookups. A smoke run should open the main menu and each category screen. It should confirm that each button still shows the custom font and that the menu buttons still navigate. On the category screens, holding a button should still play its sound, and the ad view should still load. There's no logic to unit test here. What needs pinning down is that each field still resolves to the same view as before.